The rate card, boost and subscription screens no longer build after the shared list-item models, generated binding classes and subscription/receipt models changed their API. Call sites still use the old binding-variable assignments, old view holder and item class names, old accessor names and a non-nullable view type. The code needs to compile against the current models again. Each rate card row must still inflate the right layout, receive its presenter or view model, and bind its item. Subscription events and the receipt confirmation must still work as before.

In the monthly rate card adapter, `onCreateViewHolder` inflates one of four bindings by `viewType`, assigns the view model through Kotlin property syntax (`presenter`, `monthlyItem`, `viewModel`) and wraps the binding in a holder. `onBindViewHolder` safe-casts the holder per item subtype, so a mismatch silently skips binding and the row keeps its old content. `getItemViewType` reads `viewType.value` directly, which no longer compiles because the item's `viewType` is probably nullable now.

I'm switching every binding to explicit setters (`setPresenter`, `setMonthlyItem`, `setViewModel`, `setListener`). I'm using the setters rather than renaming properties because the same pattern recurs across the boost, superlike and monthly rate card screens. I'm moving the premium row to `RateCardViewHolder` in both create and bind so the safe cast still matches. For the view type I'm using `!!`. That fails loudly on an item without a type instead of coercing it into the default standard layout, which could hide bad data. The `DiscountPremiumItem` branch still casts to `DiscountPremiumViewHolder` while creation now builds `DiscountRateCardViewHolder`. I need to check whether one is a subtype of the other, because otherwise that row would silently never bind.

Alongside this, sealed subtypes are renamed (`Standard` to `StandardItem`) in the superlike and boost adapters. `SubscriptionActivity` moves to `observeEvent`, `getShouldShowRateCard`, `getResult`, and reads the confirmation number from `getOrderConfirmation()`. A test should check that each view type creates and binds its matching holder, especially discount premium. It should also check that the confirmation dialog shows the order confirmation number.